The purchase-success screen talks to the network through classes with unclear single-letter names (b_2, d_2, l, and methods like m() and a()), not through the Retrofit types that the API interfaces are meant to return. This makes the earnings refresh hard to read and maintain, and keeps it out of step with the rest of the app. It should use the ordinary Retrofit call, callback and response types, and behave exactly as it does today.

Today, ShopPurchaseSuccessFragment builds a DashboardApi through RestApiAouth.createService and calls getUserEarnings with the user id and today's date formatted as yyyy-MM-dd. It starts the request with m() and passes an anonymous d_2. In onResponse it reads the body with a(), and when the body is not null it stores the Gson JSON under "user_earning". onFailure cancels the call and logs the message. The names b_2, d_2, l, m and a are unclear. From how they are used, they are probably Call, Callback, Response, enqueue and body. Other fragments, such as AddBolttCoinsPaySuccessFragment, WalletPopupFragment and TransactionHistoryFragment, use the same pattern and are being moved to retrofit2 along with this one.

I am swapping the imports for retrofit2.Call, Callback and Response, using enqueue() and body(), and changing the callback signatures to match. I am keeping the logic exactly as it is, including the unused coinResponse local and the triple body() call, so the change stays mechanical and easy to review. Restructuring the logic is a separate concern. This only compiles if DashboardApi.getUserEarnings is declared to return retrofit2.Call<JsonObject>, so I still need to check that interface and RestApiAouth. A test should check three things: a non-null body writes "user_earning" with the JSON; a null body leaves it untouched; and a failure cancels the call without crashing.